When the SDK's pay page closes without giving a result, for example because no channels load or there is no network, the game that opened it never hears back. The purchase should be reported to the caller as unpaid, so the game's failure handling runs.

Today ContainerActivity answers its caller only through execCallback, which hands the data to Matrix.finish. If the user or the system closes a pay page before any channel answers, onDestroy only tears down the control, and the caller's callback never fires. The game then waits with the purchase unresolved. My fix is to have the container record whether it has answered. In onDestroy, when it hosts a PayControl and has not answered yet, it calls execCallback with the unpaid result from PackageUtils.buildResult(1). Doing this in the container, not in each pay view, covers every way out: back press, an empty channel list, a failed request. Limiting it to pay controls keeps other function codes unchanged. The answered flag stops a second callback when a channel has already replied.

The launcher profile test needs a matching change. In its unpaid step it should build a ContainerActivity from the started pay intent, create it and destroy it with no result, then idle, and only then expect "[failed gem_6]". This checks that the failure really comes from the container closing. It probably was arriving some other way before. The pay centre tests should also check that an unpaid order on either channel answers the caller exactly once.